When a cart item's stored quantity is clamped to its maximum order in the order screen, the same max-order string is parsed into a number up to three times in a single check. I want it read once so the clamp is easier to read, with no change in behaviour.

Right now the loop that builds each row model calls Integer.parseInt(localCartModel.getMaxOrder()) in the positive check, again in the comparison with attribute.getQuantity(), and a third time when it calls setQuantity. All three parse the same string, so the result is the same each time. The repetition just makes a simple rule hard to see: a positive maximum caps the quantity, and zero or a negative value means no cap. I'll parse the value once into a local before the check and use it in all three places. I'm not moving the parse into a helper, because it is used only here.

Behaviour has to stay the same. The first parse already happens before anything else in the condition, so a non-numeric or null value throws the same way as before. A test should pin down four cases. A quantity above a positive maximum drops to that maximum. A quantity equal to the maximum stays as it is. A maximum of 0 leaves any quantity alone. The row model's quantity matches the clamped attribute.